Across the printing and reporting code, including the Jasper scriptlet class, many locals are created as an empty HashMap, ArrayList, DataBean or model object and then overwritten on the very next line by a service call or a parameter lookup. The first allocation is wasted work, and it leaves the reader wondering whether the empty default matters. I want each such local declared once, directly from its real source, with behaviour left exactly as it is today.

In ScripletClass, customerMasterMap gets a fresh HashMap and is then set from dataBean.getCustomerMap(). A local DataBean is made with new and then replaced by the cast of getParameterValue("databean"). In the installment lookup, savingschemelist gets a new ArrayList and is then set from getListofbhishimodel(), and savingSchemeObject is built as a new SchemeOrderDetailsModel only to be replaced by the stream's findFirst().orElse(null). None of these first values is ever read. So collapsing each pair into a single initialised declaration cannot change what the code does. The null checks that follow, such as savingschemelist==null returning "" and savingSchemeObject != null, keep their meaning. They were already checking the assigned value and not the throwaway default. A null from getCustomerMap() behaves as it did before, because the default map was overwritten anyway.

I considered keeping the defaults as a defensive fallback. That would mean changing the logic, which is out of scope here. The same pattern shows up in the document print, passbook, barcode, set printing, cashier and credit-card services, so I am fixing those too for consistency. Now-unused HashMap and ArrayList imports probably need a look in each file. No new test is needed beyond the existing report and print tests passing unchanged. If I add any, they should pin down that the installment number comes out the same whether the document is found or not.